The read helpers in Preferences carry an unclear "2" suffix (getString2, getBoolean2, getInt2) even though they are plain reads from the shared store. Callers and tests should use ordinary names that say what the helpers do, which makes the API easier to read and find.

Preferences wraps the "unfollow" SharedPreferences. Its getString2, getBoolean2 and getInt2 each just pass the key and default value through to the matching SharedPreferences getter. The suffix means nothing, since nothing else nearby competes for the plain names. I'll rename them to getString, getBoolean and getInt and leave their bodies alone. The writer this code already calls is putInt, so the names will line up. I'm not adding the plain names alongside the old ones as aliases, because that would leave two spellings for the same read.

Since this is a rename with no shim, every caller has to change with it. That covers MainActivity's profile fields and isPayAd, the "hasRate1" and rate-counter reads in MutualFollowActivity, MyFollowersActivity and UnfollowActivity, and the assertions in JobsTest and RulesTest. Other callers probably exist, so I'll search for any remaining "2" uses before building. Behaviour must not change. The existing tests already check the stored counters and flags, including "isGeXinHuaAd" after consent and "hasRate1" after the rate prompt. Passing those tests unchanged, apart from the method names, is the check I want.